The one-time UI flags for training recording are saved under a preferences file and key names that probably do not match the ones the app uses for these events elsewhere, so a flag written in one place may not be seen in another. Its method names also describe a "Kona dialog" and a generic "feature introduction" rather than what is actually recorded. The Honda/Kona training recording info and the per-sensor feature introduction should each be read and written under the agreed store and key names, behind names that say what they track.

Today UiEventPreferences opens a shared preferences file named "ui_event_preferences". It keeps two things there. One is a boolean under "device_info_dialog_shown", exposed as isKonaDialogShown and setDeviceInfoDialogShown. The other is a string set of device UUIDs under "feature_introduction_shown_for_sensors", exposed as isFeatureIntroductionShown and setFeatureIntroductionShown. Both default to "not shown" when nothing has been written. Writes go through the androidx edit { } extension, which applies asynchronously. The setter for the sensor set builds a new set with plus, so the instance returned by getStringSet is never changed in place.

The need is about naming and where the data lives. The getter and setter for the same boolean have different names (Kona versus device info), and the sensor methods do not say they are about sensors. More importantly, I want this class to use "ui_event_shared_preferences" with the keys "honda_training_recording_info_shown" and "sensor_feature_introduction_shown". These are probably the names the app is meant to share for these events. That still needs a look across the project, to confirm nothing else reads the old file or keys and to check whether any other code writes the new ones.

I am keeping the class small and behaviourally the same, and only changing names. The boolean pair becomes isTrainingRecordingInfoShown and setTrainingRecordingInfoShown, so the getter and setter finally match. The sensor pair becomes isSensorIntroductionShown and markSensorIntroductionShown. "Mark" fits better than "set" because the call only ever adds a UUID and has no Boolean argument. I am writing edit().put…().apply() explicitly instead of using the KTX edit { } block. That keeps the same asynchronous apply semantics while dropping the androidx.core.content.edit import. The companion becomes a plain companion object with private constants, so nothing outside the class reads the keys directly.

Edge cases stay as they are. getStringSet can return null, so orEmpty guards the read in both the check and the mark. plus still produces a fresh set, and adding a UUID that is already present leaves the set unchanged. Since apply updates memory at once and writes to disk later, TrainingRecordingSettingsViewModel's check-then-mark sequence still sees its own write right away. That means a repeated sensor warning does not post the introduction twice. There is one open question. Any flag that was stored only under the old file name will not be read under the new one, so whether existing users see the dialog or introduction again depends on what the rest of the app has written. I will verify that rather than assume it.

The callers have to move to the new names. TrainingRecordingSettingsViewModel switches to isSensorIntroductionShown and markSensorIntroductionShown. TrainingRecordingExeWaitFragment calls setTrainingRecordingInfoShown(true) after showing DeviceInfoDialog. TrainingRecordingExeWaitViewModel computes showKonaDialog from isTrainingRecordingInfoShown. I will search for any other uses of the old method names.

A test against a real or in-memory SharedPreferences should pin down several things. Both flags read false on a fresh store. setTrainingRecordingInfoShown(true) makes isTrainingRecordingInfoShown return true, and false sets it back. Marking one UUID makes only that UUID report as shown. Marking the same UUID twice leaves a single entry. Marking a second UUID keeps the first one. It is also worth asserting the file name and key strings, so a future rename is a deliberate choice.